The profile tests check only the happy path. Nothing confirms that saving a blank nickname is rejected with "昵称不能为空". The phone-change test launches UpdateTellActivity directly, not through the About Me screen's phone row, so the real navigation path to it goes untested.

In the profile-editing test, after the avatar upload succeeds, the test types "李四" into ed_name and expects "保存成功". The validation branch never runs. Before the valid name, I want to type a single space into ed_name, press bt_save and assert that toast() equals "昵称不能为空". A space is a better probe than an empty string because it also checks that the app trims whitespace before deciding the name is empty. The existing valid save then follows unchanged, which also shows that a rejected save leaves the screen usable. The error message text probably needs checking against the app's strings.

In changePhoneWithSmsCode, start(UpdateTellActivity.class) skips how users actually get there. It may also miss any extras or state About_Me_Activity passes along. I'll start About_Me_Activity and use open(..., R.id.rl_phone, UpdateTellActivity.class) to click the phone row and get the launched activity. The existing assertion that ed_updatetell_tell shows DEMO_PHONE then pins down that the prefilled number survives this real navigation.